The live-follow fragment is cluttered. It casts mPresenter to CommonPresenter at every request site, even though the class already extends BaseFragment<CommonPresenter>. Its factory method also keeps a throwaway local variable. The redundant casts hide the real types and make the code harder to read. The wanted result is tidier code with exactly the same behavior.

FragmentLiveFollow is declared as BaseFragment<CommonPresenter>. Yet each presenter call is written as ((CommonPresenter)mPresenter) before it reaches live_follow_list_get, live_special_subject_get or search_main_page_get. The cast only makes sense if mPresenter is typed as the raw base type. If BaseFragment declares the field with its type parameter, which is probably the case and still needs a quick look, then mPresenter is already a CommonPresenter here and the casts do nothing. I'll drop them and call the methods directly. The arguments stay the same: Utils.getLon(), Utils.getLat(), pageNum and 20 in the paging lambda. The subscription chains with HandleSubscriber stay as they are.

newInstance() builds a FragmentLiveFollow into a local and returns it on the next line, so I'll return the new instance directly. It adds no arguments bundle, so nothing else there needs keeping. I'm not adding a generic accessor or changing BaseFragment, because this is local cleanup and no other file needs to move. The compiler is the real check: if the field were not generically typed, the direct calls would fail to resolve. A test is hardly needed, but a smoke run should still show the follow list paging with the current location and the no-login header data loading as before.